The list adapters built on LBaseAdapter<NewsEntity> still hand-cast every item they read, for example (NewsEntity) getItem(position). These casts are noise, they hide the type the adapter already declares, and a wrong cast only fails at runtime. Item access should read as plainly typed.

Right now SubjectAdapter casts getItem(position) to NewsEntity when binding a row. It also casts the entry it pulls from getAdapter().getList().get(top) to NewsEntity so it can compare the previous row's keyword with this one. The class is declared as LBaseAdapter<NewsEntity>, so those casts only make sense if getItem and the list accessor return Object. I am making the base type return the type parameter, which lets the casts go. That is a better fix than keeping the casts or suppressing warnings.

Behaviour should not change. The top >= 0 guard and the " " default for sTop stay as they are. The same cleanup reaches the other LBaseAdapter subclasses, including the String-typed MachineMultiAdapter. In NewsAdapter, the NewsLikeBean casts go as well. That only compiles if getLikeList() returns a typed list, which I still need to check, and then the unused import can be dropped. A clean compile is the main check. A row-binding test for the keyword grouping would also guard against regressions.